Several views compare visibility against raw integers such as 8 and 0 instead of the named View constants. In BaseLabelView's measure and layout passes, for example, "!= 8" only makes sense to a reader who remembers that 8 means GONE. Replace these magic numbers with the named constants so the code reads clearly and is harder to get wrong. Behaviour must not change.

In BaseLabelView, three loops skip gone children by testing getVisibility() != 8. The first is in measuring, the second sums measured widths plus left and right margins, and the third lays children out from a centred starting x. The existing comment even has to explain that 8 is View.GONE. Other classes do the same: FlowLayout, AbstractPriceView, PoiListCellView, VoucherCellView, BasicExpandableNewBlock, TravelSpotDescFragment, MtpPayResultFragment and the group tour order fragment all compare or set visibility with 0 or 8. None of this is a bug, since the constants have those values. It is a readability and maintenance problem, and a typo like 4 instead of 8 would silently treat INVISIBLE as GONE.

The fix is a mechanical substitution of View.GONE and View.VISIBLE. I don't plan to restructure the loops or extract a helper; that would mix a behaviour-neutral cleanup with real changes. I have to keep each comparison's sense exactly, so != stays != and == stays ==. Ternaries like "visible ? 0 : 8" must map 0 to VISIBLE and 8 to GONE in the same order. INVISIBLE children must still be measured and counted in BaseLabelView. The comments explaining the numbers can stay for now. Existing layout tests should pass unchanged. A useful test is that gone children contribute no width while invisible ones still do.